The fields on CaptureStates have names that don't match what they hold. codeState holds the capture button's action. loadingState says whether the camera has a torch. dialogState says whether the torch is on. scanner is the callback that switches the torch. Anyone reading the camera binding, the capture dialog or the cleanup code has to map each name back to its real purpose. The fields should be named for what they actually represent, and all readers should be updated to match.

CaptureStates has three MutableState fields and one Function1. The Kotlin extensions here already give them meaningful aliases through unchecked casts: toggleAvailable over loadingState, toggleOn over dialogState, and captureAction over codeState. bindCamera assigns scanner a lambda that sets StandInCamera.torch. The doc comments on each extension say what it means and which misleading field sits underneath. The real problem is the field names, so I'll rename them where they are declared: captureActionState, torchAvailable, torchOn and setTorch. I considered keeping the old fields and relying only on the extensions, but that leaves the Java-side readers with the confusing names. In CaptureCleanup and CaptureDialogActions the fields are read directly and never go through the extensions.

The rename touches the CaptureStates constructor and its comment about the initial values. It also touches the cleanup reset, which sets the capture action to null, clears setTorch, and sets both flags to false. In the dialog actions, the toggle case reads torchOn and pushes the inverse to setTorch, and the default case reads captureActionState. I'll keep the extension property names toggleAvailable, toggleOn and captureAction, so their callers don't change. Only their getters and comments change. Behaviour should stay identical: same initial values, same reset order, same null-check on the torch callback. I should search the rest of the project for any remaining uses of the old names. A test should confirm that binding turns torchAvailable on, that toggling flips torchOn and calls setTorch, and that cleanup restores null and false.